On the presale detail page, the left button asks for calendar access so that a reminder for the presale date can be written into the device calendar. The path where access is granted is already tested: the event lands with the right start time and calendar, and a reminder is attached. Nothing pins down what happens when the user refuses. A refusal should not end silently. The user should see the standard PermissionX notice that explains why calendar access is needed and lets them reconsider. A regression here would leave users puzzled about why no reminder appears.

The existing calendar test drives the granted path on a signed-in presale page. It taps btu_left and then checks the event's DTSTART, its CALENDAR_ID of 1, and the single row in reminders pointing at that event. The refused path has no test. The request goes through PermissionX, so on refusal the library should put up its own explanation dialog, a DefaultDialog. I want a test that proves this dialog really appears on this page and that the refusal is not swallowed somewhere. The production side and related files may need adjusting too, and I'll check them.

For the test I sign in with a fresh number, open presale 202, and confirm the photography time reads ": 2027-05-20" so I know the right item loaded. Then I tap the left button. I don't grant through the shadow application. I read Robolectric's lastRequestedPermission from the activity and answer it with onRequestPermissionsResult, passing PERMISSION_DENIED for every requested permission and reusing the real request code. That way the answer reaches whatever PermissionX registered, probably its hidden fragment. PermissionX's default dialog probably looks up the permission group to name it. The bare Robolectric package manager knows no group for CALENDAR, so I register a PermissionGroupInfo for Manifest.permission_group.CALENDAR with a stock label resource. Otherwise the lookup could fail or show an empty list.

The dialog is likely posted instead of shown synchronously, so I idle the main looper before asserting. The assertion checks that ShadowDialog's latest dialog is a DefaultDialog and that it is showing. This rules out an unrelated earlier dialog, such as the CommonNoticeDialog from the early-purchase flow, and also a dialog that was created but never shown. The test deliberately says nothing about calendar rows. Whether nothing is written on refusal is a separate check I could add later.